The retry button on the series screen's error view still reaches into SeriesFragment through names that are unclear: a placeholder index field and a generic view-model accessor. Point it at the fragment's clearer index constant and its series-category view model. That way the retry path says plainly what it reloads and stays in line with the fragment's renamed members.

ErrorRetryClickListener's onClick reads a static index from SeriesFragment into a local it never uses. It then checks each lateinit view (the category RecyclerView, the error include, its text and its icon) and throws an uninitialized-property exception for any that is missing. Once the icon is present, it hides the error view through AppUtils.toggleErrorView and asks the fragment's view model to load the first page of categories with loadSeriesCategories(0, 10). The problem is that it refers to SeriesFragment.initMarker and getSeriesViewModel(). On the fragment side these now read as INITIAL_INDEX and getSeriesCategoryViewModel(), so this caller has to follow the rename or it will not compile.

This is the same sweep that gives the observers and the other listeners readable names, Observer/onChanged and requireActivity among them. I keep the behaviour identical: the same null-check order, the same error-view toggle, and the same (0, 10) page request. I still need to look for other callers of the old accessor. A test should confirm that a retry click hides the error view and calls loadSeriesCategories(0, 10) on the category view model.